Key codes for the remote device, such as 57 for backspace, are written as bare numbers in several input classes. This makes the code hard to read and error-prone. Each key should be referred to by a clear shared name so all callers stay consistent.

In CapturingEditText, the input connection wrapper handles a delete by calling keyboardDevice.sendKey(57, true) and then sendKey(57, false). Any CoreMissingException is caught and ignored, so the key is silently dropped. The number 57 means nothing on its own. The same value appears in AbstractSurfaceViewActivity's KEYCODE_DEL handling and in TextInputWatcher. KeyboardFragment and TextInputWatcher also hard-code other codes, like 56 for Enter and the F-keys. If one copy drifts, backspace could map to different keys in different places. The fix is to use the shared DecaturConstants definitions everywhere rather than keep a private constant per class, since a per-class constant would just duplicate the number again.

Behaviour must stay exactly the same: Key_Backspace has to equal 57, and the down/up order and the swallowed exception should stay as they are. Here I only add the import and swap both calls. A test should check that a delete sends the backspace code as a press followed by a release.